AppliedLensTimings without frame statistics (processingStatistic is null) cannot be hashed. Putting one into a HashSet or using it as a map key throws a NullPointerException. Timings that lack processing statistics should hash cleanly, and equal instances should collapse to one entry in a set.

Right now AppliedLensTimings.hashCode folds in processingStatistic.hashCode() with no guard. A null statistic, which is a legal value when no frame statistics were gathered, blows up the moment the object meets a hash-based collection. The other parts hash fine: lensId.id, the three long durations via the usual xor-shift, and cameraFpsAverage via doubleToLongBits. I'll treat a null statistic as contributing 0, which is what Objects.hashCode does. That keeps the existing 31-multiplier chain intact, so hashes for non-null cases don't change. I should still check that equals handles a null processingStatistic consistently. Otherwise two equal instances could hash alike but not compare equal.

The test in MetricsPublishingTest builds two identical timings with LensId "a", 10, 20, 0, a null statistic and 0.0. It puts both into a HashSet and asserts the size is 1. That pins down two things: no exception is thrown, and equals and hashCode agree when the statistic is null. It needs a HashSet import.